HomeFragment has local variables with unclear names, so the code is harder to follow than it should be. The date formatter in the permission-check date logic is called `dv`, and the array of URL query pieces is called `dfs`. Give them clear names without changing what the code does.

The permission-check logic builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and stores it in a variable named `dv`. It formats the current time into `curDateStr` and compares that with the saved "can_checked_permission" value. The URL parameter lookup strips everything up to the '?' index, splits on "&" into `dfs`, and returns the rest of the first entry that starts with `paramName + "="`, after that prefix. Neither name says what the variable holds, so I am renaming `dv` to `sdf` and `dfs` to `params`. This is a pure rename. The pattern, the split delimiter, the `indexOf(tag) == 0` test and the substring return all stay the same.

Both are locals, so no other code can depend on them. I only need to make sure each use inside its method is updated and that `params` does not shadow an existing field or variable in that scope. Behaviour does not change, so there is nothing new for a test to pin down. If the parameter lookup has a test, it should still pass as it is.